The drawing tool panels (shape picker, stroke width slider, tool host) look up their KClass for the view-model delegate through an opaque helper, `l_2.a`, in package `y6`. I want them to use the standard Kotlin reflection entry point instead, so the lookups read clearly.

Right now ShapeSelectView builds two lazy view-model delegates through `j0_2`. It passes `l_2.a(DrawViewModel.class)` for one and `l_2.a(ColorViewModel.class)` for the other, followed by the store, factory and extras providers. From the call shape, `l_2.a` probably just turns a Java Class into a KClass, but its name says nothing about that. StrokeWidthView and ToolHostView do the same for DrawViewModel. The plain fix is to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. That is the standard runtime call for this conversion, and ToolHostView already imports `Intrinsics` from the same package. I'm not adding a local wrapper, since that would just be another opaque name.

The provider arguments and their order (store, factory, extras) stay the same. Only the first argument and the import change. The comment about that ordering still holds. I still need to check `y6.l_2` for other callers before deciding whether it can go, and do the same swap in the other files that use it. A test should create each panel and check that it resolves the same DrawViewModel and ColorViewModel instances as before.